Arrows fired by these creatures' shooting logic can be picked up as items even when the ammunition was not actually the shooter's own. That lets players farm free arrows. Arrows from non-owned ammo should not be collectable in survival; owned ammo should behave as before.

Both shooting paths build an arrow and fire it without touching its pickup setting. One goes through ProjectileUtil.m_37300_, the other through the arrow item's m_6394_, followed by the sound and crit setup. The first path computes own from trialItem(player, false) before fetching ammo. In the second path I still need to check that own is in scope and means the same thing. When own is false, the ammo was probably supplied rather than drawn from the shooter's inventory. The arrow still defaults to a pickup mode that any player can collect, so each shot turns into a free item.

The fix is to set f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY in both paths when own is false. That is the same mode used for arrows that do not consume real ammo, so creative players can still clear them. I'm choosing this over DISALLOWED for that reason. Owned arrows keep their default. A test should confirm that a survival player cannot pick up an arrow fired from non-owned ammo in either path, and that owned ammo still yields collectable arrows.